Several verification bottom-sheet dialogs check the activity result against the bare number 1112 to decide whether the user must be logged out. The magic number is repeated across dialogs and its meaning lives only in comments. That makes it easy to get wrong or drift out of sync with whatever returns it. The logout result should be referred to by a single shared, named value, with behaviour unchanged.

In onActivityResult, this identity verification dialog sends RESULT_OK results either to the country picker handling (for COUNTRY_PICKER_DIALOG_CODE) or to photoController. It calls logout() when resultCode equals 1112, and it ignores every other code. The ESign, identity photo, e-signature photo and residence dialogs use the same literal, some in if/else chains and some in when branches. The number means "log the user out". It is presumably set by the launched activity. I'll use a named constant, RESULT_LOGOUT, on CommonSDKActivity, where it belongs, rather than a private constant per dialog. A per-dialog constant would still leave several copies able to drift apart. I import CommonSDKActivity, replace the literal, and update the comments that mention 1112 so they name RESULT_LOGOUT.

This is only correct if RESULT_LOGOUT has the value 1112. I need to check that in CommonSDKActivity, and also check that whatever sets this result uses the same constant. Also, a code of 1112 must never go to photoController, and it must log out whatever the request code is. A test should send a non-OK result with code RESULT_LOGOUT and assert that logout() is called. It should also send a cancelled result and assert that nothing happens.